When a window's outline is taken from an image's transparency, the shape comes out wrong. Opaque pixels are placed one column to the left, and pixels in the first column land on the previous row. Opaque runs that start at the left edge lose their first pixel, and runs that reach the right edge are dropped entirely. As a result, a fully opaque image does not give a full rectangular window, and edge content gets clipped. The shape should match the image's opaque pixels exactly, edges included. Repeated resizing should also not leak graphics resources.

The shape code goes through the ARGB pixels and records a coordinate for each pixel whose alpha is non-zero. It computes x as one less than the column, except at column 0. At column 0 it moves y back one row, except for the very first pixel. These shifts misplace every opaque pixel except the one at index 0. The fix is to use i%width and i/width directly. The matrix built from these lists then lines up with the image.

The run-to-rectangle pass has two more faults. It uses temp == 0 to mean "no open run", so a run starting at column 0 is not seen as open. The start then shifts to the next marked column, or the run is lost. The branch meant to close a run at the row end tests j == width, but the loop stops at width - 1, so that branch never runs. A run touching the last column is never emitted, and the per-row reset silently discards it. I'll switch the sentinel to -1 so column 0 is a valid start. The last-column check becomes j == width - 1 and comes before the "start a run" check. A run open at that point closes with width j + 1 - temp, which includes the last column. A marked last cell with no open run becomes a 1×1 rectangle. I prefer this to adding a closing step after the inner loop because it stays inside the existing branch structure. The unmarked-cell close, with width j - temp, is already correct and only needs the new sentinel.

Separately, the resize handler takes a Graphics from the new BufferedImage and never releases it. I'll keep a reference and dispose it after drawing.

Tests should cover several shapes. A fully opaque image should yield an Area equal to the full bounds. A single opaque pixel at column 0 and one at the last column should each be included at the exact coordinates. A run ending at the last column should be included in full. A transparent gap mid-row should split the row into two rectangles with correct widths.